The checkout coupon row, `CheckoutCouponLayout`, should be built on the shared two-line title/subtitle binding used elsewhere rather than keeping a separate coupon-only binding type. Consolidating cuts duplicated binding code and keeps coupon rows consistent with other double-text rows.

`CheckoutCouponLayout` is a `ConstraintLayout` that, in `init`, inflates `RowCouponTextBinding` through the system `LayoutInflater`, attaches it to itself, and exposes it as the public `binding` property. `DoubleTextBinding` already holds the title and subtitle text views. With an `inflate(inflater, root, attachToRoot)` factory that uses `DataBindingUtil.inflate` on `layout_checkout_coupon`, it can replace the coupon-specific type outright. I'll switch the import, the property type and the inflate call, and keep the same inflater lookup, root and attach flag so the view hierarchy is unchanged.

Because `binding` is public, any caller that reaches into it or expects `RowCouponTextBinding` will probably need updating. The rest of this class reads child views through `binding`, so I still need to check that those view names exist on `DoubleTextBinding`. The layout xml must also produce that binding class. A test should inflate the view and confirm the coupon title and amount still render for both shipping-line and regular coupons.